The audit hooks name their AspectJ `JoinPoint` parameter inconsistently. In the `IAudit` interface it is `javaPoint`. In one `BasicDatabaseAudit` it is `methodName`, and its Javadoc says the same. In the other `BasicDatabaseAudit` it is `serviceName`. None of these says what the value is. A reader sees `serviceName.getSignature().getName()` or logs `"servicio: " + serviceName` and reasonably assumes a string. I want the interface and both implementations to use one accurate parameter name in `auditIn`, `auditOut` and the helper that takes the join point, with the Javadoc `@param` tags matching. Behaviour must stay exactly as it is.

This `BasicDatabaseAudit` receives an AspectJ `JoinPoint` in `auditIn`, `auditOut` and `auditProperties`, and each time calls it `serviceName`. `auditIn` uses it to log the method name, to set the service on a new `AuditEventBean` before persisting it, and to read `getArgs()`. It then walks each argument, expanding an `ArrayList` or a non-primitive array, and hands the join point on to `auditProperties`. `auditOut` does the same with the return value and appends `"(out)"` to the service name. `auditProperties` takes the join point only to log it, and it concatenates the whole object, not its signature name.

The trouble is purely one of reading. The name `serviceName` suggests a string, but the code treats the value as a join point everywhere. In `auditProperties` this leads a reader to expect the log line to print a bare service name, when it actually prints the join point's `toString()`. The interface calls the same parameter `javaPoint`, which is unclear. The sibling implementation calls it `methodName` and documents it under that tag. Three names for one concept, none of them accurate, make it harder to move between the implementations and the contract.

I am settling on `joinPoint` because it names the type's role directly and is the usual AspectJ convention. One alternative the code suggests is to keep `serviceName` and pass in `joinPoint.getSignature().getName()` as a real string. That would change the signatures of `IAudit` and of the public `auditProperties`, and it would alter what the debug log prints, so it goes beyond a rename. Another alternative is to unify on `methodName` or `serviceName`. That keeps the misleading string connotation, so I am not doing it.

Because Java parameter names are not part of a method's binary signature, renaming them in `IAudit` and both implementations changes nothing for the aspect wiring or any other callers. The pointcut/advice configuration probably refers to these methods by name and type, not by parameter name. It still deserves a quick look to be sure no `argNames` or annotation-based binding mentions the old identifiers. Inside this class, every use must move together: the log calls, `setService`, `getArgs()`, and all the `auditProperties` call sites in both the list and array branches. The variable `lista`, the `"(out)"` suffix, the null-argument skip and the persist-before-properties ordering all stay untouched. The other implementation gets the same treatment, including its `@param` Javadoc tags. In the interface, the `javaPoint` tags become `joinPoint`.

There are no behavioural edge cases to handle, since the logic is unchanged. I should resist "fixing" things I notice while I'm in here. One example is the sibling's `getArgs()[0]`, which assumes at least one argument. Another is that an `ArrayList` argument here is audited element by element and then again as a whole. Neither belongs in a rename. One thing to be careful about is a missed occurrence. A stray `serviceName` would fail to compile, so the compiler catches it. A stale Javadoc tag would not, so I need to grep the comments too.

Existing tests should pass without modification. If I add anything, it should check that `auditIn` and `auditOut` still record the signature name and the `"(out)"`-suffixed name, and that they call `auditProperties` once per list or array element plus once for the container itself. That confirms the rename did not reroute any argument.